The generated form classes for the installation sheet (and its sibling sheets) still wrap every field read in an explicit cast, such as casting to String, Term, DateTime, Picture or the library Number type. The field types now declare the value they hold, so these casts are redundant noise, trigger compiler warnings and hide real type mismatches. Please clean up the getters and the schema-building code so that values are read from the fields without casting. Nothing that callers see should change: return types, null handling and the default placeholder texts stay as they are.

Right now every getter in FichaInstalacion reads its value by fetching the field with getField("ficha-instalacion", …), casting the result to the concrete field interface (BPIFieldText, BPIFieldSelect, BPIFieldDate, BPIFieldPicture, BPIFieldNumber, BPIFieldMemo), calling get(), and then casting that value again to String, Term, DateTime, Picture or org.monet.bpi.types.Number. The schema-filling code inside the class does the same through scope.getCodigoField().get(), getNombreField(), getFechaInstalacionField(), getBarrioField() and getDistritoField().

The second cast is the problem. Each concrete field interface probably binds its value type now, so get() on a BPIFieldText already yields a String and get() on a BPIFieldSelect already yields a Term. The extra cast adds nothing at runtime. It clutters generated code and draws redundant-cast warnings. If a field's declared type ever stopped matching the getter, the compiler would not catch it, because the cast would hide it.

I am dropping only the value cast and keeping the cast to the field interface. getField returns a general field type, so that outer cast is still what selects the right typed get(). The other choice, changing getField itself to be generic, would reach well beyond this class, and the narrower edit is enough to make the types check. For the schema code the typed field accessors on com.jalmetor.forms.FichaInstalacion already give the right types, so a plain assignment works.

Behaviour has to stay exactly as it is. getPrecio keeps its null guard: it reads the library Number, returns its doubleValue() when present and 0 when the field is empty. In the schema, an empty or null codigo still becomes "Sin codigo" and an empty or null nombre still becomes "sin nombre". Those assignments still run before the hook that subclasses rely on. I leave fechaInstalacion, barrio and distrito copied as they are, nulls included. I am not touching the setters.

The same cleanup is needed in the sibling generated classes. FichaComponente gets it in its getters, including getCantidad, where the cast around get() before doubleValue() goes away and the empty-field NullPointerException behaviour stays. FichaExpedientePreventivo gets it in its getters, CheckList included. FichaEncargo gets it in its schema code, where label, codigo, the dates, tipoEncargo and contador are assigned. Other generated form classes probably follow the same pattern and still need a look. If the casts are removed somewhere the field interface is used raw, get() would fall back to Object and fail to compile, so a full build is the real check.

A test should pin down that nothing observable moved. For an installation sheet with filled fields, each getter should return the stored String, Term, DateTime or Picture unchanged. With an empty precio, getPrecio should return 0. A schema built from a form with empty codigo and nombre should carry "Sin codigo" and "sin nombre", and null dates and terms should pass through as null. A compile with warnings enabled should no longer report redundant casts in these classes.